The app's local SQLite helper is named AssignmentStore, but it holds far more than assignments: student profile fields, chats, diaries. Every screen that opens the database inherits that misleading name. It should carry a name that says it is the general app database helper.

Today ClassDiaryFragment keeps a private AssignmentStore field, dbHelper, and creates it in its setup code with the fragment's context. The class behind that name extends SQLiteOpenHelper over "chirec.db". Its documentation calls it the app's local SQLite database, and its column list holds profile data such as aadhaar, bloodgroup and busincharge. The name AssignmentStore fits only two of its users. So I am renaming the class to DatabaseHelper, constructor included. I keep DATABASE_NAME and DATABASE_VERSION as they are, so existing installs open the same file with no upgrade path.

In this fragment that means the import, the field type and the constructor call. The field was already called dbHelper, so nothing else here needs to change. Every other user changes the same way, including ProfileActivity, ParentChatFragment, DetailAssignmentActivity, AssignmentsFragment and ProfileTabsActivity. Where a field name was misleading, like sessionManager, I rename it to dbHelper too, and I still need to search for any reference to those old field names. There is no behaviour to test beyond a clean build and the app opening its existing database unchanged.